The gift groups presenter, like several other presenters, builds its Rx chains with short, unclear names: the subscription container and the scheduler and subscribe calls give no hint of what they do. Reading the threading of gift loading and gift buying means guessing. I want these written with the standard, readable RxJava names, matching the other messaging, profile and registration presenters, so that maintainers can follow the code. Loading and buying gifts must behave exactly as they do now.

Today `subs` is built with `b_2()`. `loadGifts` calls `giftsManager.gifts()` and chains `h0(si.a_2.c())`, `Q(ei.a_2.b())` and `c({...}, ...)`. The success lambda ignores the request's result and reads `GiftGroup` rows from Realm. `buyGift` chains the same three calls, calls `view.showBuySuccess()` on success, routes errors through `processError("On buying gift from profile")`, and ends with `.a(subs)`. The other presenters use the same mapping, so I follow it: `b_2` is a `CompositeSubscription`, `Q(ei.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, `h0(si.a_2.c())` is `subscribeOn(Schedulers.io())`, and the subscribe-style `c(...)` becomes `cast(...)`. I keep the schedulers fully qualified inside the chains, as `PhotosPresenter` does, so only the subscription imports change. Both flows should keep their current threading: work on io, results on the main thread.

The closing `.a(subs)` keeps its short name, although `addTo` and `subscribeBy` are now imported. That call and the `cast` with two lambdas both need a look, to confirm they still subscribe and register with `subs`. The `wi.f_2` import stays. Tests should check four things. Loading shows the groups from Realm once the request completes. Buying, including with a null recipient before init, calls `showBuySuccess`. Failures go through `processError`. Subscriptions are still tracked in `subs`.